The network wrapper classes are very hard to read and maintain. They use unclear names such as c_2 for the reactive return type, single-letter Retrofit annotations, and calls like api.a(...), api.b(...) and .a(...). Because many endpoints share the same name, the request sent depends only on argument types, and a harmless-looking type change can silently hit a different endpoint. Each wrapper should call its endpoint by a descriptive name, using the standard RxJava and Retrofit types, with the same requests as today.

Right now AppApi returns c_2 from each method and chains .a(new ApiTransformer()).a(new ErrorHandler()) onto calls like api.a(platform, version), api.a(handle_id, form) and api.a(). Which MainApi endpoint runs is decided only by overload resolution. The existing comment on getHomeData admits the risk: if its parameters became Strings, it would send the versionUpdate request. The companion interface declares real names for these calls: versionUpdate, getNews and getMobileRegularExpression. So I want each wrapper to call the matching method directly and use Flowable and compose. That removes the dependence on argument types, and the request stays the same. I keep the parameter order, so handle_id and form still feed getNews's Type and CurrentPage fields, and platform and version still feed apptype and vercode.

I also switch getVersionUpdate's annotations to retrofit2.http.FormUrlEncoded and POST with the same "genaralAPI/versionUpdate" path. On a concrete class they probably do nothing for Retrofit, but I'm not changing behaviour here. MainApi has to return Flowable as well, and AccountApi and ProductApi need the same treatment against OrderApi and VipApi, where several methods take three or four Strings. I should check the rest of the project for remaining c_2 uses. A test should mock MainApi and confirm that each AppApi method calls exactly its named endpoint with the arguments in order.